The device pages test saves a network custom report straight through a URL, before any custom report form has been shown in the session. Nothing in the test says that this ordering is deliberate, so a later edit could add a form visit first. That would quietly stop the test from covering a save that depends on no earlier page state.

The test inserts two CiscoSwitch rows with NEDetails locations and looks up the CiscoSwitch personality id. It then calls show on NCMCustomReportsView.ve with EVENT_TYPE=Save and the full set of report parameters, and asserts that the "has been saved" message comes back. The point of the case is that the save is issued cold, first thing after the start, without the custom report form having been rendered. Any state the form would normally set up is absent, so the save handler has to cope with request parameters alone.

Nothing in the code states that intent, and a maintainer might reasonably add a form visit for realism, which would mask the scenario. I am not changing the behaviour or the assertions. I only add a short comment right above the save call recording that it happens first, with no custom report form shown before. The existing assertion on the saved message stays the check, and nothing else needs to change.